Parse failures in the PostScript, font, CMap and content-stream parsers are reported through an exception type named `PdfException2`. The name says nothing about what went wrong, and it reads like a leftover next to the general `PdfException`. Anyone reading a throws clause or writing a catch block cannot tell that it means "the input could not be parsed". These parse errors should be reported under a name that says they are parse failures. The behaviour must stay the same: the same messages, the same wrapping into `PdfException`, and the same recovery from failed operators.

Today the parsing stack signals malformed input with `PdfException2`. `PostScriptParser.pop` throws it on "PSParser:pop:Stack underflow", the index keyword throws it on a range check, and `AbstractFontParser` throws it when a `for` loop exceeds 65536 iterations. `CMapParser` throws it for nested or missing startcmap. `Layout.runParser` catches it around `processOperator`, warns with "Layout:runParser:Operator ... failed" and moves on. In this graphics parser it appears in the throws clauses of `parseContent`, `processOperator`, `readImageStream`, `setGraphicsParameter`, `parseImage`, `parseInlineImageHeader` and the alpha/soft-mask helper. It is also caught in two places, the form-drawing path and the method that catches `IOException` just before, where it is rewrapped as `PdfException`.

The fix is a straight rename to `PdfParseException`, applied in every throws clause, catch clause and `new` expression. I prefer this to collapsing these errors into `PdfException`. The two types play different roles: the checked parse error lets `runParser` skip one bad operator while other failures still propagate, and the outer methods convert it to `PdfException` on purpose. Merging them would blur that boundary. Keeping a deprecated subclass under the old name is an option, but since every throw site moves at once, I see little reason to keep the old name around.

Because this is a checked exception, the compiler will find every missed site. That includes subclasses that override `processOperator`, `execute` or `readImageStream`. An override still declaring the old type would fail to compile, so the whole hierarchy has to move in the same change. The exception class itself must be renamed, with its constructors kept, since callers use the message form, the cause-wrapping form and the message-plus-cause form. Other files I am not touching directly probably reference the old name too and still need a look.

Behaviour should be identical, so tests should pin that down. A stack underflow should still surface as the renamed type with the same message. A bad operator inside a content stream should still be logged and skipped by `runParser`. A parse error during form or image handling should still reach callers wrapped in `PdfException`.